In the shop hint overlay, the barter drawing method takes a parameter named `price` even though it is really the shop's commission. A comment has to explain the mismatch. The parameter should be named for what it holds, so readers are not misled into treating it as a sale price.

Right now `drawBarter` takes an int called `price`. Its only use is formatting the "gui.shop.overlay.commission" string into `priceText`. A comment just above explains that the value is really the shop's total commission, passed in as price. The name says one thing and the comment has to correct it. That is the kind of mismatch that leads someone to pass an actual item price here later. The doc comment on the method already calls it the commission.

I'll rename the parameter to `commission`, use it in the I18n call, and drop the now-redundant comment. I'm keeping `priceText` as the local name to keep the change minimal, though it could be renamed later. Java callers pass arguments by position, so no call site needs editing and behaviour is unchanged. Still, I should check that callers really pass the commission and not something else. There is nothing new for a test to pin beyond the overlay still showing the commission value it receives.